The hidden-trouble maintenance report form has no test for a work-hours value that is not a number, such as a lone ".". Submitting that should be refused with the toast "请输入有效的工时数" and no crash or bad upload. A regression test should pin this down so the validation does not slip.

The report tests already walk the upload form in UploadHiddenTroWeibaoActivity through its pickers: main type, weibao type, level, fault type via ChooseWeibaoTypeActivity, and device via ChooseDeviceActivity. Nothing checks what happens when et_solve_time holds text that can't parse as hours. A lone "." is the likely case, since a decimal-input field probably accepts it, and a naive parse would throw. I want a test that fills every other required field with valid choices, so the only thing wrong is the hours value. That way the toast can't come from an earlier "missing field" check.

I'll name it f11 so it sorts before the existing f12 listing test and follows the same style, reusing helpers like open, click, pick, rows, row, result, type and toast. After pressing btn_commit it should assert the exact toast "请输入有效的工时数". Whether the activity already shows that message on a parse failure still needs a look. If it doesn't, the commit handler needs to catch the bad number and show the toast rather than crash.